When a payment falls back to a backup channel, the channel created for it is never reset when the payment flow is torn down. It stays active or holds stale state after the flow ends. Every channel the flow starts should be cleaned up on reset, the same as the server-loaded ones.

Right now the teardown path walks `serverChannels`, calls `reset()` on each one, and then clears the list and `waitingSkuItem`. The fallback path works differently. It builds a channel with `createChannel(backup)`, copies the handler's bundle into it, sets the launch source, and calls `startPayment`. It keeps no reference to that channel afterwards. So a channel started as a fallback can never be reset. Whatever state or listener it holds lives past the flow, and it probably keeps the activity alive too.

I'll keep these in their own `fallbackChannels` list rather than putting them into `serverChannels`. The server list probably has its own meaning when channels load, and fallback channels shouldn't appear there. The channel gets recorded right after it is created, before `startPayment`, so it is tracked even if starting the payment throws. Teardown then resets and clears the fallback list the same way it does the server list. A test should start a fallback payment, reset the flow, and check that the backup channel's `reset()` was called and the list is empty.